The player's media-action callbacks have names that describe playback events, not the user action that fires them. Pausing calls onPrepared, next calls onPlayEnded, and the fullscreen toggle calls onPlaybackChanged. That makes controllers and listeners hard to read and easy to wire wrongly. The callbacks should be named for the actions they report.

In PlayerView.MediaActionListener, the pause, resume, play, previous, next, quality, fullscreen and closed-caption callbacks carry playback-event names while actually reporting control actions. Here is how the mini controller uses them. pause() sends onPrepared. play() sends onBuffering. stop() sends onPlayPaused, which the activity treats as "previous". reset() sends onPlayEnded, which means "next". setFullscreen forwards the fullscreen flag and captionsDetected through onPlaybackChanged, whose parameters are isPlaying and isPlaybackFinished. Anyone reading the mini controller or the HSTv fragment has to translate each name. This is a pure rename to action names: onActionPause, onActionPlay, onActionPrevious, onActionNext and onActionFullScreen(fullscreen, captionsDetected). It also covers quality, resume and closed captions. Behaviour stays the same.

Renaming only the listener would break the build, so every implementer and caller has to change together. That means the mini and fullscreen controllers, the HSTv fragment's handler and the activity's anonymous listener. The fullscreen controller's onCloseRequested also reads better as onQualityRequested. I should check any other subclasses or overrides in the project, particularly Java ones that use @Override. A test should confirm that each controller method still reaches the same listener action as before.